The credits screen shows garbled text whenever the demo text resource holds non-ASCII characters, such as Chinese, and the credits need to display them correctly. The resource should be read as UTF-8, and its "|"-separated lines should still be split and trimmed as before. Separately, the credits scroll bar never reaches the bottom of its track when the list is scrolled all the way down. At maximum scroll it should sit flush with the bottom of the track.

Right now the constructor reads /demo.txt one byte at a time and appends new String(chunk) for each byte to a StringBuffer. Each single byte is decoded on its own with the platform default encoding. Any character that takes more than one byte in UTF-8 is split across calls and turns into junk, which explains the garbled Chinese. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole array once with "UTF-8", then pass the result to GameMidlet.split on "|" as before. The single-byte read loop can stay. If the encoding is not supported, the UnsupportedEncodingException is an IOException, so the existing catch still handles it.

The scroll bar has an off-by-one. In drawScrollBar the free track space is scaled by scrollOffset/(maxScroll+1), so even at scrollOffset == maxScroll the bar stops short of the bottom. With height 320, line height 15, 20 lines and offset 8, the track is 288 and the bar is 172 high. The current formula puts the bar at y 119. Dividing by maxScroll puts it at y 132, and 132 plus 172 reaches exactly the track bottom at 304. I'll update the comment's example to match. Dividing by maxScroll assumes it is nonzero whenever the early return for lineCount <= visibleLines is skipped. It is probably lineCount minus visibleLines, but I still need to check how it is computed.

A test should cover two things. First, a demo.txt containing multibyte text should render intact, with lines still trimmed at "|". Second, at offset 0 the bar should start at the top of the track, and at maxScroll its bottom edge should meet the bottom of the track.